In the comments screen, the list of comments is held in a field named `jsoo`. The name says nothing about what the field holds, and the doc comments that describe paging and the shared adapter have to refer to it by that unclear name. The same opaque name is used for the list arrays in several other list activities. I want each of these fields renamed so the name says what the list contains. Readers should be able to follow the page-1-replaces, later-pages-append logic without working out what `jsoo` means. Behaviour must not change.

Right now `CommentsActivity` keeps its rows in a `JSONArray` named `jsoo`. When the list reply arrives, the handler sets `jsoo` to a fresh array if `page == 1`. It then puts each object from the reply into that array. On page 1 it builds a new `Adapter` around the array; on later pages it only calls `notifyDataSetChanged`, because the adapter holds the same array. The doc comments on `adapter` and `page` and the inline comment near the notify call all say "jsoo". A reader first has to decode that before the paging contract makes sense.

I'm renaming the field to `comments`. That matches what the screen shows and the wording the comments already use, such as "comment list" and "Count of comments saved". A purely mechanical rename keeps the risk at zero: same type, same initialisation points, same order of put and adapter creation. I'm deliberately not touching the paging logic or the empty-reply branch while I'm here. Mixing a rename with a behaviour change would make either harder to review.

Every reference has to move together. That includes the field declaration, the reset on page 1, the loop that appends rows, the `Adapter` constructor call, and the three comments that mention the old name. Any use elsewhere in the file still needs a look so nothing is left pointing at `jsoo`. The sibling activities get names fitting their data: `shows` and `zanUsers`. No new test is needed beyond the build passing. A manual check should confirm that page 1 still replaces the list and that later pages still append and refresh.